Across the Android view code, visibility is set and checked with raw integers like 0, 4 and 8 rather than the named View constants. These are hard to read and easy to get wrong. The code should use the named constants so the intended visibility is clear from the code, with no change in behaviour.

In TagClickListener.onTagClick, the code checks whether activity.tagHintView.getVisibility() equals 0 and, if so, calls setVisibility(8). A comment is needed just to say that 0 is View.VISIBLE and 8 is View.GONE. It then starts BookLabelChooseActivity with the tag URL. The magic numbers mean nothing to a reader without that comment. They also invite mistakes such as confusing INVISIBLE and GONE. I am replacing them with View.VISIBLE and View.GONE. I also need to import android.view.View, since this file does not import it yet. The values are the same, so the tag hint still hides only when it is currently visible, and the intent handling stays as it is.

The same pattern appears in many other listeners, adapters and callbacks, so I am applying it across them. Files that lack the View import need it added. The old explanatory comments could go now that the constants speak for themselves, though I am leaving this one in place. There is nothing new to pin down in tests. At most, a check that tapping a tag hides a visible hint and still launches the chooser.